A null-tolerant equality helper lives in a standalone class that is used by unrelated code across the codebase: insets animation, graphics layers, equals methods, and set utilities. We want every caller moved to the one shared helper home so there is a single canonical location, with behaviour unchanged.

In InsetsAnimationListener the helper is called in two places. One compares the next IME insets to the current ones, together with the currImeInsets == null check, before a type gets tracked. The other compares each mask's insets to zero so the loop can break out of the check. Both calls go through Equality.safeEquals. Many other files use the same helper in equals methods, in SetsKt's removal loop, and in ThreadUnparkResumer. I am retargeting all of them to ComposeUiHelpers.safeEquals rather than keeping Equality as a thin forwarder, so there is only one helper and not two.

This only works if ComposeUiHelpers.safeEquals has the same null semantics as before. That still needs a check: two nulls must compare equal, and one null must not. Otherwise the early return in the insets code, and equals methods like CatchUpCursor's, would behave differently. After the move, a project-wide search should find no callers of Equality left. A test should confirm that the insets logic still skips tracking when the insets are unchanged.